The update check on the start screen compares the installed version with the store's version as decimal numbers. So "3.10" counts as older than "3.2" and no update prompt appears. A dotted value such as "3.2.1" makes it throw, and so does a non-numeric store text like "Varies with device". Versions should compare correctly, and text that is not a version should never trigger the dialog or throw.

Today the check calls Float.parseFloat on both currentVersion (hard-coded "3.2") and latestVersion, and shows updateDialog only when the latest is strictly greater. Parsing as a float turns "3.10" into 3.1, which is below 3.2, so a real newer release is missed. Anything with a second dot or with words throws NumberFormatException. The fix is to compare part by part as whole numbers rather than patch the float parse. I'll put it in a small public static helper so it can be tested on its own. The helper first trims the store text. It returns false unless the text is one or more dot-separated runs of digits, each capped at nine digits so Integer.parseInt cannot overflow. It then walks the longer of the two part arrays, treating missing parts as 0, so "3.2" and "3.2.0" compare equal. The first differing part decides. If all parts are equal it returns false, so an equal version still shows nothing.

The test should pin down three cases. Equal "3.2" leaves updateDialog null. "Varies with device" also leaves it null. "3.10" shows the dialog.